The HTTP helper class used for file downloads and form posts is called `xg`. That name says nothing about what the class does, so every call site in voice messages, replies, voice-of-customer and meeting forms is hard to read. It should carry a descriptive name everywhere it is used.

Right now `VoiceMessage` imports `unnamed.xg` and, when it downloads a voice file, builds the request with `xg.get(AppConfig.getFileDownloadURL(voiceId))`. It then attaches an `UploadProgress` listener to that request. The same cryptic type shows up in `ReplyVoiceClickListener`, `CreateVocFragment` and `CreateSymposiumFragment`. There it is used for `get`, `post`, `part` and `code`. It is clearly a fluent HTTP request builder, so I am renaming it to `HttpRequest`. A wrapper or a subclass would leave two names for one thing, so a straight rename is cleaner.

The rename has to be applied to the class declaration itself and to every import and usage in the project. I also need to check the other callers that are probably there, because any file I miss will fail to compile. The behaviour must not change: same URLs, same status check against 200, same multipart parts and progress callbacks. So a clean build plus the existing voice download and form submission flows are enough to confirm nothing else moved.